The directory helpers in FileUtils carry redundant code. getExternalResourceDir stores getExtIdDir's result in a temporary, null-checks it, and returns null or the same value. getExtIdDir sets a File to null and then reassigns it. These should be simplified without changing what callers get back.

getExternalResourceDir puts the result of getExtIdDir into dstDir. If that is null it returns null, and otherwise it returns dstDir. Both paths return exactly what getExtIdDir returned, so the temporary and the check add nothing, and the method can return the call directly. In getExtIdDir, dir is declared as null and then assigned from getRegionDir(region) on the next line. Those two lines can become one initialized declaration. The null check that follows stays as it is, because it really does cut the method short.

This is a readability cleanup only. The null contract of both methods must stay the same, including the early null when api is empty, so callers need no changes. A test can check that getExternalResourceDir returns null whenever getExtIdDir does, for example with an empty api. It can also check that it returns the same directory getExtIdDir gives for valid inputs.